When the server refuses a stream POST with a 403 because the user has hit their limit of concurrent streams, the app never reads that limit. It should pick up the max value from the refusal so the concurrent-stream limit error can be reported with that number.

In the 403 branch of TvodConnectAPICallback's response handling, a POST to the stream endpoint casts response.body() to SaveStreamResponse. Retrofit only fills body() for a 2xx response. For a 403 it is null, so responseModelError is always null. The block that builds the "403:" plus max error text therefore never runs. The payload with the max field sits in response.errorBody() as raw text, and the Gson converter never parsed it.

I'll read errorBody().string() and parse it with Gson into SaveStreamResponse. SaveStreamResponse is a plain data class with max defaulting to 0, so direct Gson parsing fits. I don't reach for the Retrofit converter because this callback has no Retrofit instance to hand. The read or parse can throw an IOException, a JsonSyntaxException, or a null pointer if errorBody() is null. So I wrap it in a try/catch and leave the model null, which falls through to the existing null check. The errorBody stream can only be consumed once, so nothing later in this branch should read it again. That still needs a look. A test should feed a 403 with a JSON body holding max=2 and expect "403:2". It should also feed a 403 with a non-JSON body and expect no crash.